The video request builder that subclasses Glide's request builder refers to Glide's types and methods by short, opaque names such as j, k, h0, a, o0, w0 and e0. As a result, nobody can tell which Glide call each override narrows, and the Javadoc comments point at equally unclear names. I want the class to use Glide's documented public API names throughout, for both types and methods, with the same behaviour and return-type narrowing as today. Its companion request manager, the options class and their callers should be consistent with it, so the Glide integration can be read and maintained.

Today VideoRequestBuilder extends j<TranscodeType> and takes a com.bumptech.glide.c_2 and a k in its main constructor. Every method is an override whose only job is to narrow the return type so that chaining stays on VideoRequestBuilder. Most of them cast the superclass result. Five return this after calling super: h0, w0, y0, z0 and D0. From the names alone I can't tell that h0 is the listener hook, that a applies request options, or that o0 builds the File-typed download request. The comments make this worse by quoting VideoRequestManager.c and its fields b and c.

The need is purely about naming. The behaviour is already right, but the identifiers don't match Glide's documented API. I'll map each one to its public counterpart. The base classes become RequestBuilder, RequestManager and Glide. h0 becomes listener with a RequestListener, and a becomes apply with BaseRequestOptions. Then d maps to decode, e to diskCacheStrategy, f to downsample with DownsampleStrategy, and g to format with DecodeFormat. o0 maps to getDownloadOnlyRequest, and j.P becomes RequestBuilder.DOWNLOAD_ONLY_OPTIONS. The M/N/O trio maps to optionalCenterCrop, optionalCenterInside and optionalCircleCrop. R maps to override, S to priority, W to set with Option, X to signature with Key, Y to sizeMultiplier and Z to skipMemoryCache. a0 and e0 become transform, f0 becomes transforms, D0 becomes transition with TransitionOptions, and g0 becomes useAnimationPool. I'm keeping each method body as it is, cast or return-this, so the runtime contract stays put. That includes the ClassCastException note on apply.

I'll rename in place rather than delete the overrides and lean on the base class. The class exists so chained calls keep its type, and removing the overrides would quietly widen return types for every caller. I'm also not adding wrapper methods under the new names next to the old ones. That would leave two spellings of every call, and @Override only makes sense on the name the superclass actually declares.

Renaming turns several distinct methods into overloads, and this is where the edge cases are. w0, x0, y0 and z0 all become load, taking Uri, Integer, Object and String. Each one must still match exactly one superclass overload. A caller passing a null literal or an ambiguous type may now resolve to a different load than the old single-named call did. a0 and e0 both become transform, one taking a single Transformation<Bitmap> and one taking varargs, so a one-argument call should pick the single form. transforms stays deprecated with its suppressions. The useAnimationPool parameter keeps its odd name isRequiredOriginal, and I'll leave it rather than widen the change. The clone override between the hunks stays untouched.

This can't land alone. VideoRequestManager has to extend RequestManager. Its c must become as, building new VideoRequestBuilders from the glide and context fields. Its d, n, t, u and v become asBitmap, asDrawable and the load overloads, and A becomes setRequestOptions. GlideRequestOptions needs the same treatment against RequestOptions. Call sites such as the activity that does requestManager.u(...).u0(applyButton) must switch to load and into. Any other callers of the old names probably need a pass too, which I still need to check. The constructor and download-request comments have to name as, glide, context and DOWNLOAD_ONLY_OPTIONS.

For tests, the first check is that the project compiles with every @Override resolving against the Glide library. Beyond that, a test should create a builder through VideoRequestManager.as and confirm that listener, load(Uri), load(Object), load(String) and transition return the same instance. It should also check that apply, override and transform return a VideoRequestBuilder, and that getDownloadOnlyRequest yields a File-typed VideoRequestBuilder. Finally, setRequestOptions should store a GlideRequestOptions even when handed a plain RequestOptions.